On the external contact detail screen, the card's name does not reliably reach the header, and the "create chat link" screen it opens may not get the contact's name. The header should show the loaded name, and new links should carry it.

Today the card detail load sets the card, or puts `detail.errno` into `errorLive`. It then hands the chat link off to `getExternalContactChatLink(openId)` as a separate step. The activity hears about the card and the link through different observers. Nothing gives it the card's outcome and its link together, so the header name and the `external_name` passed on to link creation can probably be filled from a state where the card isn't there yet.

I'll fetch the link inline after the detail with `getExternalChatLinkByOpenId`. I'll keep setting `chatLinkLive` so the existing `chatLink` observer still works. I'll also publish one `cardLive` value of errno, card-or-null and `link.getBodyItem("data")`. This is better than chaining observers in the activity.

Edge cases:
- When the detail fails, the card is null, but the link is still fetched and the errno is delivered.
- When the link has no data, it comes through as null.

The activity should observe `cardLive` and send it to its result handling (`ResultDispatcher`), which probably fills `mStatusText` and the header. A test should check two things: the header's `nameText` shows the card name, and the started `ExternalChatLinkCreateActivity` gets that same name as `external_name`.